The settings repository is built on the app's own wrappers: AppDataStore for its four stores, AppFlow for the observe methods, and Logger for failed writes. The SettingsRepository interface and its callers, such as the use case that toggles on/off settings, speak plain kotlinx Flow. The proto flows come from androidx DataStore. The implementation should use those standard types directly and log through Timber. Behaviour must not change: each setter still updates its one store, IOExceptions are still logged and swallowed, and observers still get mapped domain objects, never protos.

Right now SettingsRepositoryImpl takes four AppDataStore parameters: an untyped one for system settings, and typed ones for UserProfileProto, UserSettingsProto and OdooSettingsProto. Every setter runs inside a try that catches IOException and reports it with Logger.tag(SettingsRepositoryImpl::class.java.simpleName).e(e, "Failed to …"). The three observe methods return AppFlow. They wrap the store's data in UserProfileFlow, UserSettingsFlow or OdooSettingsFlow, which map each proto to UserProfile, UserSettings or OdooSettings.

The problem is the mismatch at the edges. The SettingsRepository interface declares observeUserProfile, observeUserSettings and observeOdooSettings as returning kotlinx.coroutines.flow.Flow. Consumers like SetUserSettingStateUseCase and WebCacheStore are written against that contract. The implementation still uses the in-house types, so the signatures no longer line up. Keeping AppFlow and AppDataStore would mean adapter code in both directions, only to reach the same Flow and DataStore underneath.

I'll change the constructor parameter types to androidx.datastore.core.DataStore, keeping the same generic arguments. The system settings store stays star-projected, as it is today. The observe methods will return Flow, and the logging calls will switch to Timber with the same tag and the same message text. That keeps the log output recognisable to anyone already filtering on it.

I considered keeping AppFlow as a type alias, or wrapping Flow inside it. That would preserve a layer nobody needs once the interface and its callers use Flow, and the wrapper flows would still need two collector types. Going straight to the standard types is the smaller, clearer option.

The wrapper flows have to move too. UserProfileFlow should take a Flow<UserProfileProto>, implement Flow<UserProfile>, and use FlowCollector in both collect and its nested UserProfileCollector. UserSettingsFlow and OdooSettingsFlow probably need the same treatment, and I still need to check them. The dependency wiring that builds SettingsRepositoryImpl must now pass real DataStore instances, and Timber has to be available to this module. Both still need a look. Mapping semantics must not move. setUseSystemTheme stores ignoreSystemTheme as the negation of its argument, and UserSettingsMapper negates it back. The catch blocks still catch only IOException, so any other exception from updateData still reaches the caller, as before. Mapper failures still end the collection, since the collector forwards each value in order without catching anything.

For tests, I'd use a fake DataStore whose updateData throws IOException. Calling any setter should then complete normally rather than throw. A fake that throws a different exception should propagate it. Round trips are worth pinning down too. After setUseSystemTheme(true), the UserSettings from observeUserSettings should report the system theme as in use. setCloudPaperCutter should surface both its URL and its API key. Each setter should touch only its own store: setUseOdooPrintService changes OdooSettingsProto and leaves UserSettingsProto alone. observeUserProfile should emit mapped profiles in the order the store emits them, including after deleteUserProfile runs.